The "My Videos" screen that lists downloaded videos in a two-column grid is written against unclear names: a base class called `e`, calls like `g().b(true)`, and a folder constant the rest of the app is moving away from. It should read as a normal support-library activity with an up button and keep reading the same shared video folder the other screens use. That makes it maintainable and consistent.

Right now `DownloadVideoActivity` extends a class named `e` from `android.support.v7.app`. In `onCreate` it calls `g().b(true)` and `g().a(true)`, and it builds `videoDir` from `AppUtils.videoFolderName`. Functionally, it enables the up/home affordance on the support action bar. It then checks whether the folder under external storage is a directory. If it is, it shows `videoRecycler` and hides `noVideosText`. `SearchActivity`, `VideoMoreLatestActivity` and `CategoryActivity` are being moved to `AppCompatActivity` in the same pass, so this activity should match them. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm reading the two one-letter calls as those two flags, and since both are set to true, the order between them doesn't matter. I'm keeping the direct calls and not wrapping them in a null check. That mirrors the other activities and leaves behaviour unchanged if a theme without an action bar is ever applied.

The folder constant in `AppUtils` is being renamed to `folderName`, so this file has to follow. That rename still needs a check: it should point at the same path the downloader writes to, or this screen will quietly show no videos. A test should cover three things. The activity launches with the up arrow and the "My Videos" title. When the directory exists, the grid becomes visible and the note is hidden. Pressing up through `onOptionsItemSelected` still returns to the previous screen.